AnalyticsEvent's Bundle conversion still relies on an older date-formatting API, including a custom lazy holder, which no longer fits how DateFormats exposes its formatter. Date values in events should keep being stored as formatted strings using the shared ISO date formatter.

When the Bundle is built, a Date entry is written with putString under its key. The text comes from DateFormats.format, and the code first reads DateFormats.lazyFormatter into a basics.LazyValue local that is never used. Now DateFormats appears to hold its shared formatter as a kotlin Lazy named isoDateFormat, with formatDate as the formatting call. So this spot has to move to those names, and the import changes from basics.LazyValue to kotlin.Lazy.

I'm keeping the unused holder read as it is. It may be there to force initialization of the shared formatter, and dropping it isn't part of this rename. Behavior should not change: a Date still becomes a string, so Bundle readers get text. I still need to confirm that formatDate produces the same format as the old format call. A test should put a Date into an event and check that the Bundle has a string equal to DateFormats.formatDate of that Date.